The Starline screen's shared composable lambdas do not compile. The holder object's name is wrapped in backticks and contains a dollar sign, which is awkward to reference and breaks tooling. The spinner, back icon and empty-state text also pass the Starline colour constants as plain arguments where the called functions take a raw long colour value. I want the holder object to have an ordinary, referenceable name and the colour arguments to match the parameter types, so the screen builds and looks the same as before.

The Starline screen keeps its reusable composable lambdas on an internal object whose name is the backtick-quoted `ComposableSingletons$StarlineScreenKt`. Three call sites in it pass colour constants straight through. The loading spinner passes StarlineGold to ProgressIndicators.circularProgressIndicator. The back icon passes StarlineTextDark to IconComposables.icon. The empty-state message passes StarlineTextGrey to TextComposables.text. Those parameters take the colour as a long, but the constants are probably Color values, so the calls fail type-checking. The quoted name with a dollar sign is a second problem. It is hard to refer to from Kotlin and it does not read like a normal declaration.

I am renaming the object to ComposableSingletonsStarlineScreen and converting each colour with `.value.toLong()`. That is the same conversion the divider call in the lazy-list item class now uses for Color(4292927712L). Keeping one pattern means every colour argument to these helpers is converted the same way. Changing the helper signatures to accept Color is the other option, but other callers probably depend on the long form, so I am converting at the call sites instead. I am leaving every other argument alone, including the `$changed` masks (48, 3504, 196998) and the default bitmasks. Changing the argument type does not change the stability bits those masks encode, so the colour is the only thing that moves.

After the rename, any references elsewhere to the old object name still need a look and an update. I also need to confirm that `.value` on these colour constants gives the packed ULong, so that toLong() keeps the same bits. A test should pin the rendered colours: the spinner gold, the back icon dark text, and the empty-state grey should each match its constant exactly. It should also check that the spinner stays the box's only child.